The hex-board game field is full of bare numbers: the starting action count of 10, the empty hexagon type 0, the three rows filled at the start of a new game, and the neighbor direction codes 0 to 5, which only a comment explains. A reader has to guess what each one means, and changing one rule means hunting down every copy of the number. The field logic should say what these values mean, in the same style as the rest of the app, which is moving away from bare numbers. Game behaviour must stay exactly the same.

Right now PatefonField uses raw integers throughout. The constructor calls setActionCount(10). The empty state is written as setHexagonType(0) in several places: the preview hexagon in nextHexs, the end of the next-hex animation, the alone-hex removal animation, the drop animation, and the row clearing that only touches rows with i >= 2. newGame fills rows i < 3 with HexagonType.getRandomHex(). The neighbor setup builds six Neighbor objects with codes 4, 5, 2, 3, 0, 1, and the only key to them is a comment saying the numbers 0–5 are direction codes. Nothing here is broken. The cost is readability, and the risk of an edit that fixes one copy of a number and misses another.

I want to name each value where its meaning already belongs. The empty type belongs on HexagonType as NONE, next to getRandomHex. The direction codes belong on Neighbor as TOP_LEFT, TOP_RIGHT, LEFT, RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. The starting action count and the number of initial rows become ACTION_MAX_COUNT and NEW_GAME_CELLS_X on PatefonField, beside COUNT_CELL_X and COUNT_CELL_Y. I keep them as int constants, not an enum. setHexagonType already takes an int, and Neighbor takes an int code, so int constants leave every signature and every stored value alone, while an enum would spread into Hexagon, Neighbor and any code that compares those ints. Once the names say the same thing, the direction comment is no longer needed. I still need to check which of these constants already exist and add the missing ones.

The values have to match exactly or the game changes silently. NONE must be 0. ACTION_MAX_COUNT must be 10 and NEW_GAME_CELLS_X must be 3. The directions must map TOP_LEFT to 0, TOP_RIGHT to 1, LEFT to 2, RIGHT to 3, BOTTOM_LEFT to 4 and BOTTOM_RIGHT to 5. Anything that reads those codes elsewhere, probably the code that finds free neighbors or lines up the falling hex, depends on that mapping. The odd-row offset h and the getHex calls stay as they are. I leave the i >= 2 bound in the row clearing as it is, because it is tied to the two rows refilled just below it, not to the new-game row count.

The same cleanup goes through the rest of the app. PatefonGameAct and LinesGameAct loop over the board using the field size constants instead of 9 and 8. VideoDownloadAct uses named Video statuses. StartAct and Prefs use Sex.BOY and Sex.GIRL, and Prefs uses Context.MODE_PRIVATE. Prefs still has to read an unset sex value as BOY, so Sex.BOY must equal the old default of 0. For PatefonGameAct, the field size constants need to be public and static so the activity can read them.

A test should fix the constant values against the old literals. It should check that a new PatefonField starts with 10 actions. It should check that newGame fills exactly the first three rows with non-NONE types and leaves the rest empty. It should also check that each hexagon's neighbors carry the same direction codes as before, for both even and odd rows.